The ad-display calls in ContinueActivity and the related VPN flow classes still wrap each findViewById result in an explicit (ViewGroup) cast before passing it to showNative1. Since findViewById is generic, these casts are redundant noise that triggers lint warnings and keeps an otherwise unused import around. I want these call sites cleaned up so they read like the rest of the codebase, which is dropping redundant casts and needless non-null assertions in the same sweep. Behaviour must stay exactly the same.

Right now ContinueActivity calls AppManage.getInstance(this).showNative1 in three branches of its VPN and permission check. Each call passes findViewById(R.id.fmNative) and findViewById(R.id.llBg), both cast explicitly to ViewGroup. Those casts are the only reason android.view.ViewGroup is imported in this file. With the generic findViewById, Java infers the target type from the parameter, so the cast adds nothing. The runtime check stays the same either way: if either view is not a ViewGroup, the implicit cast at the call site fails just as the explicit one would.

I'm removing the casts and the unused import rather than adding typed local variables. Locals would add lines without making anything clearer, and the other files in this sweep take the same inline approach. VpnCheckRunnable, VpnPermissionCallback and Web_Call_Activity drop their casts and ViewGroup imports, and the Kotlin activities drop redundant !! after getInstance. I'm leaving the branch conditions, the decodeText and decodeString arguments and the early returns alone. This is purely cosmetic work.

One thing to check is that showNative1 has a single overload taking two ViewGroup-typed parameters. If there is more than one overload, inference could become ambiguous or pick a different method. Compiling is the main test. Beyond that, a quick check that the native ad still renders into fmNative with the llBg background on the continue screen would confirm nothing changed.